The data-binding implementation classes use type names that are unclear and do not match the data-binding library's API: the includes descriptor is `ViewDataBinding.b_2` and the binding component is `android.databinding.c_2`. These classes should use the library's real types so that they compile against it and are readable.

In this binding class, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take their component as `android.databinding.c_2`. Those values go straight into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and into the super constructor, so the types have to be the ones those calls expect. The obvious fit is `ViewDataBinding.IncludedLayouts` for the includes holder and `android.databinding.DataBindingComponent` for the component. It would be tempting to add local aliases or wrapper types named `b_2`/`c_2`, but that keeps the unclear names and adds indirection, so I'll just use the real types.

The edit is only to types. The null `sIncludes`, the view count of 1, the `PageRecyclerView` root at index 0 and the dirty-flag setup all stay as they are. The same odd names appear in many sibling `*BindingImpl` classes, and they need the same fix or the module won't build consistently. The rest of the project still needs a look for other references to `b_2` or `c_2`. A test should inflate this layout and check that the binding's root is the `PageRecyclerView`.